ActionRunnable2 is hard to read and maintain. Its state fields, counters and focus handles use opaque type names (xY, R20, Ex), the counters are driven through the unclear calls h() and i(), and the entry point is named b(). It is hard to tell what each kind does, or what a caller has to pass to each constructor. The class should use the standard Compose state, int-state and focus-requester types with their readable accessors, so that it matches the neighbouring UI classes that are getting the same treatment. Every action kind must behave exactly as it does today.

ActionRunnable2 is one Uy implementation that switches on a kind field and runs a different action for each kind. Kind 2 clears a dialog when the flag is true. If the flag is false, it only sets callback to false. Kind 3 loads RecentSeriesStore for a key into state and then raises a counter by one. Kind 5 writes "auto" as false, then resets state, context and callback. Kind 6 publishes the selected id. Kind 7 hides something and starts a DelayedRunner. The default kind turns a swipe offset into a selection move. Every one of these goes through state as an xY, or casts callback, context or scope to xY, R20 or Ex. The counters are read with h() and written with i(). The entry point is b(). None of these names says what the value is.

The names hide nothing special. xY is used with getValue() and setValue(), which is a Compose MutableState. R20 holds an int that is read and bumped, which is a MutableIntState. Ex is handed to DelayedRunner as the focus target, which is a FocusRequester. So the fix is to name them that way. The state field and the constructor parameters become MutableState and MutableIntState. The casts inside the switch change to match, and h()/i() become getIntValue()/setIntValue(). b() becomes invoke(), the usual name for a function-like callback. I could add small wrapper types or comments instead, but the neighbouring classes (PlaybackEventTask, EpisodeListItem, DeviceNameContent) are moving to these same Compose types. Sharing one vocabulary across them is the point. For FocusRequester I use the fully qualified name in the one cast rather than adding another import.

The fields callback, context and scope stay Object, because their meaning differs by kind. The casts therefore stay unchecked. Two things follow from that. Every constructor call site has to pass values of the new types. The two five-argument constructors take the same fields in different orders, so a swapped argument would only fail at cast time. The kind-2 constructor now states MutableState for all four values, which keeps its cast requirement visible in the signature.

Behaviour must not move at all. Kind 3 raises the counter on every call, even when the loaded value is unchanged. Kind 5 always writes "auto" as false. In the default kind, an offset below -60 moves the selection to getIntValue() + 1. The comments say that offsets from -60 to 60 inclusive return without change, and that a large positive offset such as 75 moves to h() - 1. Kind 2 still branches on SharedConstants.isTrue(this.state).

Several other places have to agree with this class:
- The Uy interface's method probably needs the same rename to invoke(), and every caller of b() has to be updated.
- SharedConstants.isTrue, EpisodeListUi.moveSelection and the DelayedRunner constructor must accept the new types.
- The Vy usage in kind 6 is unchanged.
- A few comments still mention b() or h() and need a look so they do not mislead.

A test should drive each kind through invoke() with real MutableState and MutableIntState instances:
- Kind 3: the counter rises by exactly one per call, including repeated calls with the same key.
- Default kind: offsets of -75 and 75 move the index by +1 and -1, offsets of -60 and 60 leave the counter untouched, and each moving case calls moveSelection with the right index.
- Kind 2: both branches, checking which states are nulled or set false.
- Kind 5: "auto" ends up false, state is null, context is "" and callback holds ImportExportDialog2.mode.